The application class that sets up logging and the third-party SDKs at startup calls into those libraries through short, unclear names, such as `d_2`, `h.b.z.a` and `d.r.a`. These names do not match the public APIs of the dependencies the project builds against. The class should read and compile against the libraries' documented entry points, so startup behaviour can be understood and maintained. That covers multidex install, the RxJava global error handler, router init and the X5 web core preinit. Other code also needs a plain static way to get the application Context.

Right now `BaseApplication` does the expected startup work, but every SDK call goes through names I can't map to anything in our dependencies. `attachBaseContext` calls `d.r.a.c(this)`. `onCreate` passes `Throwable::printStackTrace` to `h.b.z.a.a`. It then calls `f.b.a.a.d.a.a(instance)` and a set of `d_2` methods, and implements a `d_2.f_2` callback with two overloads both called `a`. From where they sit and what they take, these are the multidex install, the RxJava error hook, ARouter init and the Tencent X5 `QbSdk` setup. The neighbouring classes are making the same kind of move, to `GsonConverterFactory.create`, `Preconditions.checkNotNull` and `CompositeDisposable`.

I'm switching each call to its public API: `MultiDex.install`, `RxJavaPlugins.setErrorHandler`, `ARouter.init`, `QbSdk.setDownloadWithoutWifi(true)`, `QbSdk.PreInitCallback` with `onCoreInitFinished` and `onViewInitFinished`, and `QbSdk.initX5Environment`. I'm not writing local adapter classes that keep the old short names, because that keeps the unclear indirection. The order stays the same. `instance` is still assigned first, then `Utils.init`, then `initXlog` for the current process name. The main-process-only block keeps its existing sequence ahead of `MMKV.initialize` and the `AppComponentImpl` builder.

I'm also removing the static block that loads `c++_shared` and then `marsxlog` at class load. I still need to check where those libraries get loaded afterwards. Xlog needs them before `initXlog` runs, and that runs in every process, so it's worth a look inside `initXlog` or the Xlog setup path. I'm also adding a static `getContext()` that returns `instance`, next to `getInstance`. It returns null before `onCreate` sets it, which includes during `attachBaseContext`.

A test should start the app in the main process and confirm four things. ARouter and the X5 environment are initialised, an undelivered RxJava error reaches the handler instead of crashing, and `getContext()` returns the same object as `getInstance()`. It should also start a secondary process and check that only the shared setup (RxJava, `Utils`, Xlog) runs there, and that logging works once the static loading is gone.